The alpha choice for the pro screen's immersion bar depends on an opaque check, h1_2.g(), whose meaning can't be read at the call site. Readers can't tell when the 0.2 versus 0 alpha applies. The code should state plainly which condition picks the dimmed bars.

In ProActivity the bar setup enables dark navigation icons and then picks an alpha. It uses 0.2 when h1_2.g() is false and the SDK is below 26. Otherwise it uses 0. Even the comment above the branch just repeats "h1_2.g()", so nobody can see what platform property drives this. The check is meant to ask whether the device runs MIUI 6 or later, and the immersionbar library already offers that as OSUtils.isMIUI6Later(). Calling it directly, and importing OSUtils in place of h1_2, makes the intent clear without changing the logic. The same cleanup is happening elsewhere, for example CommonUtil moving to exoplayer's Util.

The condition stays exactly as it is: still negated, still combined with SDK_INT < 26 through the same ternary. So behavior should not move as long as OSUtils.isMIUI6Later() returns the same result as the old helper. That equivalence still needs a look. I'll update the comment to name the new call. A test should pin the alpha. It should be 0.2 on a non-MIUI device below API 26, and 0 on API 26 or higher or on MIUI 6+.